When a fundamentals report comes in for a request that is not pending, while other requests still are, the calendar loader still removes it and processes its events. Those events may be merged or counted as if expected. Only responses that match a pending request should be handled.

Right now the response handler only checks whether pendingRequests is empty. If it isn't, it calls removePending(request) and goes on to copy the report's calendar events, whether or not that request was ever pending. A duplicate or stray reply therefore gets processed whenever some other request is outstanding. I want the processing branch to run only when removal actually took something out. I'll add a small helper, removesPending, that compares pendingRequests.size() before and after calling the existing removePending and returns true if the size dropped. I'm wrapping the existing method rather than changing its return type, so its matching logic stays in one place and any other callers are unaffected. That needs a look.

Edge cases: an empty set still logs "Unexpected response". A non-empty set with no match now falls through silently. A test should send a response for an unknown request while another request is pending and check that no events are added. It should also check that a valid response is still processed.